In VerifyEmailFragment, the field holding the LoadingDialog is named viewPagerAdapter, and AccountSelectorFragment names its one pagerAdapter. Neither holds a pager adapter, so readers are misled about what the field is. Both fields should be named for what they actually hold.

VerifyEmailFragment declares a nullable viewPagerAdapter of type LoadingDialog. It assigns it in the view setup once the binding is filled, passing childFragmentManager and viewModel.state.config.mainColor. The name probably survives from copied code, and it suggests a ViewPager is involved when none is. AccountSelectorFragment has the same mismatch with its lazily built pagerAdapter. I'll rename both to loadingDialog. A rename changes no behaviour: the type, nullability, construction arguments and timing all stay the same.

I'm keeping the nullable var and late assignment in this fragment rather than switching to the lazy form the other fragment uses. This keeps the change a pure rename. Since the fields are private, every use of the old name inside each fragment needs updating, including any show or dismiss calls outside the lines I'm touching. The compiler will catch anything I miss. No new test is needed beyond checking that the project builds and existing tests still pass.